The task helper calls the Play Services Tasks API through single-letter method names such as `r()`, `o()`, `k(...)` and `a()`. Its companion classes do the same. These names are not part of the public `Task`, `TaskCompletionSource`, `Tasks` or `Continuation` API, so the code is hard to read and review, and it may not build against the published library. I want every call to use the library's public method names, with the current behaviour kept exactly: blocking waits, success/cancel/failure handling, result forwarding and first-to-finish racing. The code should then be maintainable and build against the standard dependency.

The helper wraps Play Services tasks in several ways. It blocks on a task with a latch, using a bounded wait when it is on the main looper. It runs a callable on an executor and mirrors the returned task into a `TaskCompletionSource`. It transfers a finished task into a source. It races two tasks so the first to finish completes a shared source. Every interaction with `Task` and `TaskCompletionSource` currently goes through one-letter methods. Their meaning is unclear from the names alone, and I have to infer each one from how it is used.

The fix is to map each call to its public name. The easy part is the renaming. The hard part is getting each mapping right, because the one-letter names hide differences that matter. On the task side, `r` is used as the success check and followed by `o` for the result, so those are `isSuccessful` and `getResult`. `n` is `getException`. `p` leads to a `CancellationException`, so it is `isCanceled`. `q` is the remaining completion check, so it is `isComplete`. The two-argument `k(executor, continuation)` is `continueWith` with an executor. The single-argument `j` is the plain `continueWith`. On the source side, `a()` returns the task, so it is `getTask`. `c` and `b` are used in the callable wrapper, so they are `setResult` and `setException`. `d` and `e` appear in the transfer helpers, so they are `trySetException` and `trySetResult`.

I want to keep the set/trySet split exactly as it is, not collapse it. The forwarders in the race helpers are attached to two tasks that share one source, so the second completion must not throw. That needs the `try` variants. The callable wrapper completes its own fresh source once, so the strict setters are fine there. I could switch everything to `try` for uniformity, but that would hide real double-completion bugs in the wrapper. The anonymous `Continuation` in the callable wrapper also has to override `then`. A method named `a` would no longer implement the interface, and the class would not compile.

The order of checks in the blocking path matters. A canceled task also reports complete, so the cancellation check must still come before the completion check. If it did not, cancellation would surface as an `IllegalStateException`. The latch result stays ignored, and the task state decides the outcome. After the limited main-thread wait the task may still be pending, and it then falls through to the final case.

The same renaming has to happen in the sequencer class: `Tasks.e` becomes `forResult`, `k` becomes `continueWith`, and `m` becomes `continueWithTask`, since that callable returns a `Task`. The small continuation classes used here (`CountDownListener`, `ResultForwarder`, `ExecutorResultForwarder`) need to implement `then` and delegate back to the helper. `CountDownListener` calls a `releaseLatch` helper, which I still need to check exists with a matching signature.

Tests should pin down the following behaviour. A successful task returns its result from the blocking call. A canceled task throws `CancellationException`. A failed task throws `IllegalStateException` with the original exception as its cause. The callable wrapper returns its task before the callable runs and mirrors both success and failure, including an exception thrown by the callable itself. In the race helpers, the first task to finish decides the result, and the second finishing later does not throw. A test on the sequencer should confirm that submissions still run in order.